The rules pick their AST nodes with bare integers such as 55 and 31, and comments have to say what each number means. A reader cannot tell a rule's target nodes at a glance, and a mistyped number goes unnoticed. The node types should be referred to by readable names.

In MNDF, the head node types array holds the literal 55. The body-declaration loop compares getNodeType() against 31, and a comment above that check says 31 is the method declaration. Other rules follow the same pattern, using 23, 42, 55 and the like. IXASTNode already has to be the type used for nodes, so I plan to use its named node-type constants: TYPE_DECLARATION for 55 and METHOD_DECLARATION for 31. Adding local constants in each rule would only duplicate the mapping and let it drift. The risk is that a named constant might not hold the same integer as the literal it replaces. I still need to confirm in IXASTNode that TYPE_DECLARATION is 55 and METHOD_DECLARATION is 31, so that behavior stays the same.

The sibling rules (USF, UVO, AMSC, IDA, CPIM, IDCS) and any further rules that use these numbers get the same substitution. After that, the numeric comments such as "31 is the method declaration node type" are redundant and could be tidied up. A test should show that MNDF still reports the no-argument finalize and still ignores the overloads that take parameters. That confirms the constants match the old values.